The effect type in com.fenriro.sdk.core.effects has the meaningless name g_2. That makes the editor code that lists catalog effect titles and downloads effects hard to read. Callers should refer to it by a descriptive name, CatalogEffect, with unchanged behavior.

StateObserver sorts the effect list with SizeComparator(25). It then loops over the sorted items, typed as g_2, and collects each effect's a field into a titles list. EffectDownloadJob likewise holds a g_2 as its effect. The name g_2 says nothing about what the type is, which is a catalog effect, so I am renaming the type to CatalogEffect. A type alias would keep the unclear name alive beside the new one, and a straight rename keeps a single name everywhere. I am leaving the field a as it is, so the titles logic stays identical.

Every import and use across the project has to move together: this observer's import and loop cast, EffectDownloadJob's import and constructor parameter, and probably other files that I still need to find. A search for g_2 should come back empty once I am done. No new test is needed, since this is a pure rename. The existing checks that the observer builds titles in sorted order and that the download job receives its effect should still pass unchanged, and compilation catches anything missed.